The sharing vault list fragment still calls things through unclear short names: its create hook, its options-menu flag, its view-model lazy helper and its factory method. It also binds its layout through a delegate and binding class that the other sharing fragments no longer use. That makes it hard to read, and it is out of step with the sibling people-list fragment. I want it to use the standard fragment lifecycle and view-model APIs and the shared binding delegate. Behaviour should stay the same: options menu enabled, the view model built with the saved-state factory, and the layout inflated on first access.

Right now the fragment overrides `T(Bundle)`, which forwards to `super.T` and then calls `D0(true)`. In context these are probably the create callback and the options-menu switch, but the names are unclear. The view model comes from `f.q(...)`, given the Kotlin class from `Reflection`, a `ViewModelStoreProducer` wrapping a `FragmentProducer`, and a lambda that calls `getModelFactory().create(this, null)`. The view is built by a `DataBindingLazy` on `R.layout.home_sharing_vault_list` and cast to `HomeSharingVaultListBinding`. I will rename these to `onCreate`, `setHasOptionsMenu(true)` and `FragmentViewModelLazyKt.createViewModelLazy`, and drop the `o.i.b.f` import.

For the factory I will call `createSavedStateFactory(this, null)`, the same call `PeopleListFragment` now uses inside `by viewModels`. That keeps both fragments on one factory path. I could port this class to Kotlin and use `by viewModels` and `by dataBinding` as that fragment does. Staying in Java and calling `createViewModelLazy` with the existing producers is a smaller, lower-risk step. For the binding I will switch to `FragmentBindingDelegate<>` and cast to `EmptyBinding2`. I still need to check that `EmptyBinding2` really is the binding class for `home_sharing_vault_list`. If it is not, the cast in `onCreateView` fails at runtime rather than at compile time. I also need to check that `createSavedStateFactory` exists on the model factory with this signature, and that `super.onCreate` still runs before the menu flag is set.

A test should launch the fragment and check three things: `onCreateView` returns the binding root without a cast error, the fragment reports an options menu, and `viewModel.getValue()` resolves a `VaultSharingViewModel` from the saved-state factory.